Nothing checks what the shopping cart shows when its screen is paused and resumed twice in quick succession, before either cart load has come back. If both answers are handled, every cart item could show up twice. A user with two items in the cart should see exactly two rows, however often the screen resumes. I want a test that pins this down so a duplicated cart list cannot come back unnoticed.

The rules test already starts ProductCartActivity and checks what the empty cart shows, using the class helpers newUser, backend, start and settle. No test yet makes the screen resume more than once while a load is still pending. The risk is that each resume asks the backend for the cart again and appends the result to the list, so two overlapping answers would double the rows. I am adding a regression test only. If the activity fails it, its resume and load path needs a fix, probably so a stale answer is dropped or the list is replaced rather than appended to.

For setup, I insert two trolley rows through backend with insert_ta_shoppingTrolley for a fresh user, with different addiInfoId values, and start the cart. To get two resumes before any answer is handled, I want the lifecycle calls without letting the looper run in between. An ActivityController already tracks state and may not let me pause and resume an activity it considers resumed in this order. So I take the Instrumentation from RuntimeEnvironment.getActivityThread(), cast to ActivityThread, and call callActivityOnPause and callActivityOnResume twice in a loop. That needs imports for RuntimeEnvironment, ActivityThread and Instrumentation. Only after both cycles do I call settle, so both pending answers land together. The assertion pins the count of the shopping_cart_list adapter at exactly 2: one row per inserted item, not four.